An event that began yesterday and runs through tomorrow is listed in today's agenda under its original start time. It therefore sorts after events that come earlier today, such as a morning standup. Each day's entry of a multi-day event should start at that day's beginning, so the event appears first in the agenda for every day it spans.

Right now `firstOccurrence` only moves all-day events from UTC midnight to local midnight, using the time zone offset. Every other event keeps its raw `startTime`. `repeatCount` is `endDay - startDay`, and each later day's entry sits whole days after `firstOccurrence`. So an event that started yesterday at mid-day gets today's entry at mid-day too. It then sorts behind anything earlier today, even though it has been running since midnight. For multi-day events, I'll truncate the adjusted start to local midnight with a `Calendar` set to zero hours, minutes, seconds and milliseconds. Adding whole days from there gives each day's entry its own day start. Single-day events, where `repeatCount` is 0, keep their exact start. All-day events still get the offset fix first.

One edge case: across a DST change, "whole days on" from midnight may land an hour off. How the callers step through the days probably still needs a look. The test helper needs a "minutes long" form for events. A test should put a conference that started yesterday, later in the day than a standup today, and ran across midnight into the agenda, then check it is listed before the standup.